The file-copy helper in MediaFileUtils has its own buffered read/write loop and its own quiet-close method. JsonPostTask has a near-identical loop of its own. That duplicated stream plumbing should go, and copying and closing should rely on the stream utility the image-loader library already bundled in the app provides, without changing the result callers see.

Right now the copy method opens a FileInputStream on the source and a FileOutputStream on a file with the same name in the destination directory. It then pumps bytes through an 8192-byte buffer until read returns -1. In the finally block it closes both streams through a private closeQuietly, which swallows and prints any exception. JsonPostTask.copy repeats the same loop. Since the universal image loader already ships a stream helper class `b`, I'll call its copy method `b.a(in, out, null)` and its close method `b.a(closeable)`. I can then delete closeQuietly outright instead of keeping it as another copy.

The name `b` is unclear, so I still need to check a few things. Does the three-argument `a` copy fully and accept a null listener? Does the one-argument `a` tolerate null, as closeQuietly did? That matters when the FileInputStream constructor throws and `out` is never assigned. A test should copy a file larger than one buffer and compare the bytes. It should also check that a missing source returns false without an exception escaping the finally block.